Several screens read the user's nickname, customer id and first and last name from preferences, where they are kept in enciphered form, and then run them through the cipher helper's encrypt call again. The edit-services screen's title therefore shows garbled text instead of the user's name, and the theme-list and related requests carry doubly enciphered nickname and cid values. Every place that reads these stored values should recover the plain value, so names display correctly and requests and account lookups get the real identifiers.

In EditMyServicesActivity, requestThemeList and the later request builder set nickname and cId by passing the stored "nickname" and "cid" preferences to cipherHelper.encrypt. The header then builds its title from the "firstname" and "lastname" preferences, also passed through encrypt. These preferences are stored enciphered, so encrypting them again yields a value neither the user nor the server can read. The fix at each read site is to call decrypt. I keep the stored format as it is. Switching to plaintext storage would mean rewriting where these values are saved and would leave existing installs holding enciphered data. The comment above the title code names encrypt too, so it has to say decrypt.

This is not confined to one screen. SocialServicesActivity, BarcodeReaderPay, SatnaTransferClickListener, CardOrAccountSelectListener and DestinationAccountFragment make the same mistake with nickname, cid and client_number, so they change together. Their cache lookups through hasAccountList, hasCardList, hasAccount and findAccount are keyed on the cid, so those keys change as well. I still need to check that whatever fills those caches uses the same decrypted cid. Some call sites encrypt the serialised request as a whole, for example the encryptor.encrypt call on the Gson JSON in DestinationAccountFragment. Those are correct and stay as they are.

Edge cases stay as they were. The !! on each preference still throws when a value is missing. BarcodeReaderPay still falls back to the raw stored client number if the cipher call throws, and its comment needs to say decryption. Some other files put !! after decrypt, which suggests it can return null. If so, this screen's title would probably show "null", since no !! follows the call here. A test should save known names and ids through the helper, open the screen, and check that the title shows the plain first and last name. It should also check that the nickname and cId sent in the requests match the original values.